The wizard step fragments for birthday/gender and for the photo upload each carry their own copy of the same step logic. That covers the "multi_step" and "target" argument keys, the code that builds the argument bundle, and the "next" branching. "Next" either flips to the next page (20001), opens the named target activity, or submits directly (20002). Because the copies are identical but separate, any change to how a step finishes has to be made twice and can drift between pages. I want one shared definition of this behaviour. Both pages must behave exactly as they do today.

Today BirthdayGenderFragment and PictureFragment both extend Fragment directly. Each declares ARG_MULTI_STEP and ARG_TARGET. newInstance builds a Bundle with the multi-step flag, and newInstanceForTarget calls newInstance(false) and then puts the target class name into the arguments. When the page's own validation passes, each reads the target and checks the multi-step flag. If the flag is set it sends 20001 on MyRxbus2. Otherwise, if the target is non-empty, it starts an Intent whose ComponentName is built from requireContext() and that class name. Otherwise it sends 20002. The two copies match line for line, so duplication is the real problem.

I'll pull this into a package-private abstract base, WizardStepFragment, that extends Fragment. It holds the two keys, a generic static withArgs(fragment, multiStep, targetActivity) that builds and sets the Bundle and returns the same typed instance, and a finishStep() holding the three-way branch. I prefer a base class to a static helper because finishStep needs getArguments, startActivity and requireContext, which belong to the fragment. Each page then keeps only its own validation and calls finishStep() afterward. One difference: withArgs always puts the target string, even when it is null. getString on a missing key and on a stored null both return null, and TextUtils.isEmpty treats null as empty, so the plain multi-step and submit paths are unchanged. The branch order stays the same: multi-step wins over a target.

Afterwards each subclass can drop the ComponentName, Intent, Fragment and MyRxbus2 imports. TextUtils stays in use in BirthdayGenderFragment for its validation. It is worth checking whether other wizard pages in the package repeat the same pattern and should move over too. A test should pin all three outcomes for each factory: newInstance(true) sends 20001, newInstance(false) sends 20002, and newInstanceForTarget starts the named activity. A failed validation should still show its toast and do none of these.